Some local variable and helper names in the passenger-list and excluded-days screens are unclear or misleading. Examples are a `mArray12` array and a helper named for item discounts that actually builds excluded-day rows. They should be renamed to say what they hold, so the request-building code is easier to read and maintain, with no change in behaviour.

In `gettingItemIDsArray` of EditPassengerListActivity, the JSONArray that collects one object per passenger row is called `mArray12`. The "12" carries no meaning I can tell. The array is created, filled inside the loop and returned, and nothing else refers to it. Renaming it to a plain `mArray` is purely local. The loop body, the null-value comment about `transit_passenger`, and the exception handling all stay exactly as they are. The method's own name, `gettingItemIDsArray`, is also a loose fit, since the doc says the row id is not included. But I leave it alone here and keep this file to the local variable.

The same cleanup takes place in ExcludedDaysListActivity. There the helper `gettingItemDiscounArray` becomes `gettingExcludedDaysArray`, and its one call site, which builds `excluded_details`, needs to follow. Since these are renames only, a test should check that the JSON sent for both screens is byte-for-byte the same as before.